The builder's build used to end at once with an error, and it now really builds the installers and can upload them. That needs tests for the Build button, the wizard's Build step, the unattended build, the upload and the Test button. Those tests should use the same project setup and frame setup as the existing startup tests, so the two sets cannot drift apart.

In BuilderStartTest, a nested class holds three private static helpers. `defaults(cwd)` points a DefaultOptions at `config/jex.developer` under a working directory. `afterCheck(interaction)` installs Panels and calls `createFrame` on the Swing thread. `get(target, name)` reads a declared field of Interaction by reflection. The new build tests sit in the same package and probably need exactly these steps to reach a built project. Being private, the helpers cannot be called from another top-level class.

I could copy them into the new test class or move them into a shared test utility. Copying would let the two drift apart, and a utility class is more churn than the need justifies. Dropping `private` to package-private keeps the helpers where they are and changes nothing at runtime. One thing still needs a look: the nested class itself must not be private, or its members stay unreachable from outside BuilderStartTest. The startup tests should behave exactly as before. The new tests should check that a build produces installers that run from their own folder.